SettingsActivity exposes two static accessors for the same default SharedPreferences. One is just a shorthand wrapper around the other. Callers in the editor, the dialogs, the drag listeners and the tests use both at random. I want a single way to reach preferences so the API is less confusing to read and to maintain.

Right now SettingsActivity has getPrefs(Context), which returns PreferenceManager.getDefaultSharedPreferences, and prefs(Context), which only calls getPrefs. The other helpers there, such as isGestureMode and isGestureVisible, already go through getPrefs. The editor code mostly uses the short alias: DateTimeDialog's centring handlers, DateTimePositionListener, BatteryPositionListener, BatteryDialog's reset, and EditorActivity's layout and help code. So there are two names for one thing. I'm keeping getPrefs because it is the one the class builds on, and removing the alias. Keeping both and marking one deprecated would only leave the inconsistency in place.

Removing prefs means every call site has to move to getPrefs, or the project won't compile. That includes EditorActivityTest and SettingsActivityTest, which call prefs through a static import and a field initialiser. Behaviour doesn't change: the same keys (dt_h, dt_x, dt_v, dt_y, battery_x and the rest) are written and committed. No new test is needed. The existing tests passing after the rename is the check that the pref reads still return what they did.